Across the codebase, Android framework values are written as bare numbers, such as 8 for hiding a view. Comments have to explain what the numbers mean. Readers should be able to see the intent directly in the code, and behaviour must stay exactly the same.

In LoadEventsCallback, the branch that handles a loaded image casts owner to an ImageView and arg to a PropLoadCallback. It hides the image with setVisibility(8) and then calls onSuccess if the callback is non-null. The only thing telling a reader that 8 means View.GONE is a comment. If the comment is lost or drifts, the meaning goes with it, and a typo in the number would not stand out. I will pass View.GONE and import android.view.View. The comment can then drop the number translation and keep only the behavioural notes: the view takes no layout space, and a null callback skips the notification.

The constant compiles to the same int, so behaviour does not change. I could add a named constant in this class, but the framework one is the name readers already know. The same cleanup applies elsewhere: other visibility calls, Activity.RESULT_OK in place of -1, and View.FOCUS_DOWN in place of 130. Any tests that exist should still pass. If a test is added, it should check that the view ends up GONE and that onSuccess fires only when a callback is given.